ClassPositionSelectFragment is hard to read because its parameters and locals carry meaningless generic names such as paramString, paramResponse, paramView, paramBundle, str1 and i. A reader has to trace each one to learn what it holds, for example that the string passed to newInstance is the currently selected text, or that the integer in onAddClicked is the message shown when the user submits an empty entry. These should get descriptive names so the class reads clearly. Behavior must stay exactly as it is.

The fragment works; the problem is only readability. newInstance takes paramString and stores it under "selected_text" in the arguments bundle, so the parameter is the selected text. onSuccess casts paramResponse.getData() to PimInfoResp. onAddClicked builds an editor intent from str1, which is the title string, and i, which is R.string.select_class_position_new_position_err_empty, the message resource used when the text is empty. onViewCreated passes paramView and paramBundle to super and sets the title on the view. I plan to rename these to selectedText, response, title, emptyTextToastResId, view and savedInstanceState, following the platform's usual names for the onViewCreated arguments.

I'm limiting the work to renaming parameters and the two locals in onAddClicked. Other locals like localBundle, localPimInfoResp and localIntent are also vague, and the "localChildPositionSelectFragment" variable has a misleading name. I'm leaving those alone to keep this change small and easy to review; they can be cleaned up separately. Renaming parameters does not change any method signature that callers or overrides depend on, since Java matches on types, not parameter names. The "selected_text" key, the request code 0 and the order of arguments to createTextIntent all stay the same.

The only risk is a typo that leaves a stale reference, such as paramView still inside onViewCreated. The compiler would catch that. No new test is needed because no behavior changes. Existing coverage of newInstance arguments and the add-click intent, if any, should still pass unchanged.